The verbatim screen's adapters are each bound to one dealer-specific fragment class, either the ZennoNex one or the EvleDex one. That keeps the menu, part and labour lists from being reused. I want them to work against one shared verbatim fragment, so a single screen can drive them all and the per-dealer copies can go away.

Right now this MenuTypeAdapter keeps a final reference to ZennoNexVerbatimFragment, and its constructor takes one along with the ServiceRecord list and the RoEditDatabaseHelper store. The other verbatim adapters use the same hard-wired type: MenuCodeAdapter, PartListAdapter, EditPartListAdapter, EditPartAdapter and LabourEditAdapter. The second MenuTypeAdapter is tied to EvleDexVerbatimFragment instead. Because of that coupling, each dealer flavour needs its own fragment class even though the adapters only call back into it. I could introduce an interface for the callbacks, but a single shared fragment in the openro package is simpler. So I'll retype the field, the constructor parameter and the import to VerbatimFragment, and leave the items, store and selected state as they are.

What still needs checking is that every method these adapters call on the fragment exists with the same signature on VerbatimFragment. Every call site that builds these adapters has to pass the new type. LabourEditAdapter also moves to LabourCalculator.DateThreshold and checkRules, so LabourCalculator changes too. For tests, I'd pin down that selecting a menu type still reaches the fragment callback and that the selected index behaves as before.